The ad-rendering code in NativeBanner carries a redundant cast to INativeAdFile when it reads the first image URL from the native ad data. That cast also forces an extra import. This is noise that lint flags, and it should be tidied without changing how the banner loads or shows its image.

In NativeBanner, when curUsedAdvanceData has a non-null, non-empty getImgFiles(), the code takes the first entry and casts it to INativeAdFile before calling getUrl(). It then passes the URL to showImage along with the img_iv view. The cast only makes sense if getImgFiles() returned a raw or loosely typed list. It probably returns a list already typed with the file interface, which would make the cast redundant. I need to confirm that signature in the SDK before dropping it. If it holds, the INativeAdFile import becomes unused and goes too.

This belongs with a wider cleanup across the module. Elsewhere I'm removing casts on findViewById, qualified names like PermissionHintPop.IPermissionHintListener, and fully qualified android.os.Build and AppCompatImageView references where a short name already resolves. Behaviour stays the same: the null and size checks are untouched, and only the first image is still used. The main check is that the module compiles cleanly. A quick run should also confirm the banner still shows its image.